Tests for the provider privacy confirmation screen cannot reach the screen's view model, so they cannot check or drive its state from outside the fragment. The view model should be reachable from test code so the screen's behaviour can be verified.

ProviderPrivacyFragment holds its ProviderPrivacyViewModel in a private getViewModel property created with viewModels(), so nothing outside the class can observe or stub it. Dropping the private modifier is the smallest way to let a test read it once the fragment is launched. I keep the instance coming from the same viewModels() delegate, so it stays tied to the fragment's lifecycle, and getAuthViewModel stays private and activity-scoped since no test needs it. I avoid adding a separate accessor, since a plain property is enough and keeps the call sites the same.

The binding delegate currently passes only the binding class to FragmentViewBindingProperty and relies on inference. I now spell out both type arguments, the fragment type and FragmentProviderPrivacyConfirmationBinding, probably because the delegate's declaration is changing alongside this and inference may no longer settle on the fragment type; other fragments using it likely need the same treatment. A test should launch the fragment and assert that the exposed view model is the same instance across reads and reflects the screen's state.